Every deferred register in the mod's init classes spells out the namespace as a literal "fnafsb" string. If the mod id ever changes, or one literal gets mistyped, entries silently register under the wrong namespace. The registers should all follow the mod's single declared id.

Right now FnafsbModBlocks builds its block DeferredRegister with the hard-coded string "fnafsb". Its own comment warns that this namespace has to match the mod id, or every block id lands somewhere else. The items, entities, particle types, tabs, sounds, menus and block entity registers repeat the same literal. Nothing ties these strings to the mod id, so keeping them in step depends on nobody ever editing one alone. I'll pass FnafsbMod.MODID instead and import FnafsbMod into each init class. I'm assuming MODID is a public constant that holds "fnafsb", and I still need to confirm that in FnafsbMod.

I'm changing every register in the same sweep. If I did only some, the namespace would still live in two places. As long as the constant's value matches the old literal, the ids stay exactly the same, which matters because saved worlds and resource files look entries up by those names. A test should check that a block such as "tile" still resolves as "fnafsb:tile". It should also check the same for an item, an entity type and a sound. Some comments still spell "fnafsb" directly. They remain accurate as long as the id doesn't change.